ConstantEmitter in app.bluetooth.devices still throws IllegalStateException ("No value of id …") for ids 11, 16 and 17. Those three ids only emit fixed Boolean values (TRUE for 11, FALSE for 16 and 17), so they should be handled in the build like ids 0 to 10 and 23.

Today the switch in ConstantEmitter handles ids up to 10 plus 23, and every other id falls to the default branch, which throws. The cases for 11, 16 and 17 sit in the unbuilt ConstantEmitterRest.java. There, 11 calls callback.e(Boolean.TRUE) and 16 and 17 each call callback.e(Boolean.FALSE). Unlike 12 to 15, they need no DiagnosisSection, and unlike 18, they need no DiagnosisBack. That is why I can move just these three now without bringing in the diagnosis imports. The Rest file's own comment says each id is matched only by its own case, so renumbering one leaves the others unchanged.

I keep 16 and 17 as two separate cases, each returning unit, to match the existing style. I also remove those cases from the Rest file so no id is defined twice. Then I update both comments: the default now covers 12 to 15, 18 to 22 and 24 to 28, and the Rest header lists 0 to 11, 16, 17 and 23 as built. A test should check that ids 11, 16 and 17 emit TRUE, FALSE and FALSE, and that an id such as 12 still throws.